Each licence page should list its own topics. Today, opening PPL and then ULM probably shows the same topic list on both, so ULM students see aeroplane topics such as "Maniabilité et procédures avion". Opening the ULM page should show its own topics, for example "Pilotage et maniabilité en ULM", and none that belong to PPL.

The home screen offers licence tiles such as "PPL" and "ULM", and tapping one opens a page of quiz topics. My guess is that the page builds its topic list without filtering on the chosen licence, or that it keeps the list it loaded first. Either way, going back and picking another licence seems to show PPL topics again. The fix probably belongs where the topic list is selected for a licence, so that ULM maps to its own topics. It also needs checking that the list reloads when the licence changes and is not cached from the first visit.

The UI test needs to follow the real user path: launch the main activity, tap PPL, and confirm "Maniabilité et procédures avion" is listed. Then press back through onBackPressedDispatcher, tap ULM, and confirm "Pilotage et maniabilité en ULM" is present. The test must also assert that the PPL topic is absent, because showing both lists would be wrong too. Failure messages should print the visible texts to make diagnosis easier.